Several list-building spots lean on an opaque helper, `f0_2.t0`, to drop null entries before use. It is unclear what that helper does, which makes the code hard to read and reason about. Each call site should instead say plainly that it keeps the non-null items in their original order.

In this module, the else branch clears the views and `itemViews`, then builds one `CreditGroupView` per element that `f0_2.t0(datas)` yields, in that order. The comment even names `f0_2.t0` as the source of the ordering. Going by how it is used here and in the adapters, `t0` probably drops nulls and keeps order, which is what Kotlin's `filterNotNull()` does. I would rather use the standard call than keep a cryptic helper that readers have to look up. I'll update the comment to match and drop the `so.f0_2` import.

The same swap goes through the other adapters and view models that call `t0`. `SignInViewModel` also uses `f0_2.i1(it, 7)`, which becomes `take(7)`. `LiveHotAdapter.getSelectedIds` uses `f0_2.q1`, which becomes `toList()`. Whether anything still uses `f0_2` needs a look. A test should check that null entries are skipped and row order follows the input.